In the cart detail list, tapping a product image opens its advertisement details, but the registration id passed along is often wrong. It is null if nothing has been done in the cart yet, or it belongs to whichever row last had its quantity changed or was removed. The details screen then shows the wrong advertiser's listing. Separately, pressing plus or minus when the quantity box is empty crashes the screen instead of showing the "enter quantity" message. Image taps should always carry the tapped row's own id, and empty quantities should be handled gracefully.

The adapter keeps `advreg_id` as one field shared by every row. The image click handler reads it when it builds the `AdvertiseDetails` intent's "reg_id" extra, but never sets it. Only the plus, minus and remove handlers assign it. So before any of those actions the extra is null, and after one it holds that other row's value. The same handler already reads `id`, `advName` and `imageId` from the row's `list` item just before building the intent, so the natural fix is to set `advreg_id` from `list.getAdvRegiId()` in the same place. I could have the intent read `list.getAdvRegiId()` directly and leave the field alone. Assigning the field keeps this handler consistent with the quantity handlers, which also set it from the row before use.

The plus and minus handlers call `Integer.parseInt` on the quantity text before they check whether that text is "" or "0". Empty text therefore throws a NumberFormatException before the guard can show the "You must enter quntity" toast. Moving the parse, the increment or decrement, and the `updateqtyvalue` assignment inside the else branch means the number is only computed once the text is known not to be empty or "0". The plus handler behaves as before for valid input: "4" still sends 5. In the minus handler, the existing handling of 1 moves along unchanged, so a minus press at 1 still shows the toast and sends 1. `advcart_id` and `advreg_id` are still assigned before the check. Non-numeric text other than "" could still fail to parse. That probably cannot happen with a numeric input field, but the input type is worth a look.

The related cart adapter has the same stale-id pattern in its image click and in its quantity text watcher. Its watcher is added again on every bind without the old one being removed, and its minus check lets "1" fall to "0". Those need matching fixes so both cart screens behave the same way.

For tests, the detail-activity test should open the cart, tap a row's image with no prior action, and assert that the "reg_id" extra equals that row's id rather than null. A further check would press plus or minus with an empty quantity and confirm the screen survives with the toast.